Each fragment in the course and "my" screens declares its logging tag under its own numbered name: TAG2, TAG3, TAG4, TAG5, TAG6, TAG7. The numbers mean nothing. They make the fragments look like they share a sequence, and they make code that is copied between fragments confusing to work with. The fragment that lists the user's special-training (专培) items uses TAG7. Rename its tag, along with the tags in the sibling fragments, to the plain conventional name. The class name it logs under stays the same, so logcat filtering keeps working as it does now.

Right now MyTrainProgressListViewFragment defines a private static final String TAG7 from its class name. Four places use it with LogUtils.info: the logging before the pcenter-product-list request, the logging before the pcenter-product-del request, the 101 branch of onMessage, and the 102 branch. The suffix carries no meaning. Because the field is private to each class, nothing forced the fragments to have different names. The other fragments follow the same pattern with TAG2 through TAG6.

I'll rename the field to TAG and update every reference in the class. I'll do the same in MyCourseProgressListViewFragment, CommonCourseListViewFragment, CourseTableFragment, SearchActionFragment and TabCourseFragment. CourseTableFragment also passes its tag to android Log.d, so those calls change too. I'm not adding a shared constant in a base class such as LazyFragment. Each tag is built from the class's own getName(), so a per-class private field is the right scope. Hoisting it would either lose the per-class value or need reflection.

The runtime string is the same as before, since each tag is still computed from the class's own name. Log output and any filters on it are unchanged. The main risk is a reference I miss. That would fail to compile, so the compiler is a good guard. It's worth a quick look at whether LazyFragment or an implemented interface already declares a TAG. A private field in the subclass would just shadow it, which is harmless. The copy-pasted log messages in the list and delete calls still say "courseType:1" even though this fragment sends courseType "2". That's out of scope here, and I won't touch the message text. A test only needs to confirm the module builds. The tags' string values stay equal to the class names.